The launcher driven by -Dsteps can only tap a view by its visible text, type into a field by id, or go back. Some views carry no text, such as icon buttons, or share their text with other views, and these cannot be reached. Typing "name=text" also looks only at the top activity, so fields inside an open dialog cannot be filled. I want a step that taps a view by its id name. I also want both id-based steps to reach views on a showing dialog before the activity, the same way text taps already do.

Today the step loop in StartApp handles four cases. "back" calls screen.back(). Anything containing '=' looks up the id name with getIdentifier on screen.top() and calls setText on that activity's view. A non-empty step goes to screen.tap(step). An empty step falls to the remaining branch. Screen.tap already checks ShadowDialog.getLatestDialog() first when it is showing, so text taps work on dialogs. The id lookup never looks at a dialog, and there is no way to click something by id at all.

I'll add a "#name" step that clicks the view and then calls screen.follow(), so any activity it starts is picked up the same way tap does it. The id resolution moves into a small helper that both the '=' step and the '#' step share. The helper resolves the id against the top activity's resources. If the latest dialog exists and is showing, it tries dialog.findViewById first. It falls back to the activity when the dialog doesn't hold that id. That order matches tap's preference for the dialog. The '=' check has to stay ahead of the '#' check, so "#a=b" still parses as typing. I don't need to change that.

Edge cases: an unknown id name gives 0 from getIdentifier, and both lookups return null. The setText call or performClick then throws an NPE rather than a readable error. That is acceptable for a manual launcher, but worth keeping in mind. The class comment has to document the new step. To check it by hand, open a dialog, type into one of its fields with "name=text", and tap an icon-only button with "#name", then confirm the screen output and screenshot.